The methods on the session ID data source that produce the search-history and my-music session IDs say "create" and use the "ID" capitalization. That hides the fact that they write a fresh ID every time they run. They should be named as renewals, in one consistent style, so callers know what to expect.

In `DefaultAnalyticsRepository` the code first checks whether `sessionIdStore.preferences` already has "searchHistorySessionID" or "myMusicSessionID". If a key is missing, it calls the store to generate one. It then reads the value back with an empty-string default and throws `IllegalStateException` if the read gives null. The store methods are named `createSearchHistorySessionID` and `createMyMusicSessionID`. Those methods probably just write a new ID whenever they are called, so "create" is misleading. Any other caller that uses them to reset a session, not to set one up the first time, reads oddly. I'm renaming them in the data source to renew-style names with the "Id" casing. I'm not keeping the old names as aliases, because two names for the same action is the confusion I'm trying to remove.

Every call site of the old names has to move to the new ones. This repository is one; the others still need a search. Behaviour should stay exactly the same. The guard on `contains` still means a stored ID is never replaced on this read path. A test should check two things. First, that with no key stored, the repository ends up with a non-empty ID for each screen. Second, that an existing stored ID is returned unchanged.